The presenter detail parsing loop names its reporter string `reporter2`, but no other reporter variable exists in that scope. The numeric suffix is misleading and slows readers down. It should use a plain, descriptive name. Behaviour must stay exactly the same.

In the loop over `jsonArray`, each item's reporter text is held in `reporter2`. It is the `presenter` field, with `affiliation` appended with no separator when `affiliation1` is non-empty. That value then goes to `report.setReporter`. The "2" suggests a second or alternative reporter value, but there is no first one. A reader may go looking for a variant that does not exist. I am renaming it to `reporter`. I checked that the name does not shadow anything else in the loop. The name also matches the reporter local used in the list-parsing code elsewhere, which is being tidied the same way.

I am deliberately leaving the logic alone. That includes the odd mix of `affiliation1` for the test and a fresh `optString("affiliation")` for the concatenation. Folding those together would be a behaviour-adjacent edit, and it does not belong in a rename. The four occurrences, the declaration, the two assignments and the `setReporter` call, have to change together or the code won't compile. A test should pin down that the reporter equals the presenter alone for an empty affiliation, and presenter plus affiliation directly concatenated otherwise.